The auth UI controllers, AcceptTermsController among them, declare their store parameter with the opaque type name f_2 from the march package. That name says nothing about what the object is. The controllers should instead refer to the march runtime view model by a descriptive, readable type name.

AcceptTermsController takes a store typed f_2<AcceptTerms.State, AcceptTerms.Action, AcceptTerms.Effect>, imported from ru.evtatia.sdk.march. The meaning of the name f_2 is unclear, and it hides that this is the view model driving the screen. The march package exposes the same generic store as RuntimeViewModel. So I am switching both the import and the parameter type to RuntimeViewModel and keeping the same three type arguments in the same order. Nothing else in the body changes, and the call sites should still compile as long as RuntimeViewModel keeps the f_2 shape.

This is a sweep across the auth controllers, not a single file. QrAuthInfo, AuthLoading, AuthFinishingFailure, AuxTokenIssue, QrAuthFailure, QrAuthSuccess, SelectAccount, EmailConfirm, OauthFailure, Esia, PasswordEnter and others get the same rename. Some of them pass arguments in Action, State order, or use no arguments at all. I am keeping each one as it is.

Two files also import rememberSaveable from androidx.compose.runtime, where the function does not live. I am correcting those imports to androidx.compose.runtime.saveable.

There is no behaviour to test here. A successful compile of the module is the check that matters.